The audit-done screen shows today's date with a doubled slash between day and month, for example "05//03/2024" rather than "05/03/2024". It should use the single-slash day/month/year form the rest of the app uses. This fragment also has to keep compiling and working now that the shared view contract and base fragment use new names for the layout hook, the cached view lookup, cache clearing and click binding, and the number formatter returns a CharSequence. Its audit name, location, quantity line and next/close buttons should behave exactly as before.

Today, in onViewCreated, the fragment looks up its text views through findCachedViewById. It fills in the audit description and the location name from AuditActivity's static data. It builds the quantity line from the real counted quantity and the recorded quantity, both formatted with no decimals. It writes the current date with FormatUtils.formatDate using the pattern "dd//MM/yyyy". That pattern causes the visible bug: the doubled slash is printed as a literal, so the date always shows two slashes between day and month. The fix is to use "dd/MM/yyyy". It is still the current date from Calendar.getInstance(), not a date stored with the audit, and I am keeping that.

The other part of the work is keeping this fragment in step with the shared contract it implements. The newer screens, such as the after-audit filter sheet, the allocation dialog and the audit-done dialog, override getStatusBarColor to return their layout resource. The filter sheet calls findViewCached, and they bind clicks through ViewContract.ViewExtensionsKt.onClick. This fragment still overrides getLayoutId and findCachedViewById, implements clearFindViewByIdCache, and calls ViewContract.Companion.onClick, so it has to move to the same names. The name getStatusBarColor is odd for a method that returns a layout id, and it is unclear why it is called that. But the base classes evidently treat it as the layout hook, so I follow it rather than invent a separate method only this fragment would use. The bodies stay as they are: the HashMap view cache, the lookup that fills it, and the clearing in onDestroyView just take the new names.

FormatUtils.formatNumber now hands back a CharSequence, which is how the audit-done dialog passes it straight into getString. So qStr and pStr become CharSequence instead of String. getString with a format template converts its arguments with %s-style formatting, so the quantity text should read the same. Any styling spans the formatter might attach would be flattened, and that is acceptable here. I still need to check that template_audit_info_complete uses plain string placeholders and not numeric ones, because a CharSequence passed to %d would throw.

Null handling stays as before. When AuditActivity.auditData or locationData is null, the text views get null and the formatter receives a null Integer. I am relying on formatNumber to tolerate null, as the audit-done dialog also does with notAudit, but that is worth a quick look in the formatter. The casts to AppCompatTextView still depend on the layout declaring those ids with that type.

The click wiring keeps its meaning. DoneClickListener with index 0 on tvNext only finishes the host activity. Index 1 on tvClose posts an event first and then finishes. Only the helper it goes through changes. Any other fragments or subclasses still calling the old method names will fail to compile, so I will search the project for getLayoutId, findCachedViewById, clearFindViewByIdCache and Companion.onClick and update them together.

A test should pin down that the date text matches a two-digit day, a single slash, a two-digit month, a single slash and a four-digit year, using today's date. It should check that the quantity line puts the real count before the recorded count, with no decimals. It should confirm that next finishes without posting while close posts and then finishes. Finally, after onDestroyView and a recreated view, findViewCached should return views from the new hierarchy, not the stale one.